Two spots in CalendarWidgetManager hold a value in a throwaway local that is used once and never again. One is the random notification id built when an event is sent to the watch. The other is the alarm manager that schedules the alert for an event's start time. Fold them in so the code reads directly. Nothing that reaches the watch or the scheduled alarm should change.

When a calendar event goes to the watch, the code creates a Random local named random. It is used for one nextInt(65535) call, which becomes the id passed to ThirdModel.Nofity. In loadAlertEvent, the code assigns this.alarmManager from getSystemService. It then copies that field into a local AlarmManager that shadows it, only to call set(RTC_WAKEUP, event.startTime, pendingIntent) once. Neither local carries any meaning, and the shadowing local makes a reader check whether it differs from the field. It doesn't.

I'll inline both: new Random().nextInt(65535) goes straight into the Nofity constructor, and set is called on this.alarmManager directly. I'm not hoisting a shared Random into a field. That would be a change in state and lifetime, while this is meant to be purely cosmetic. The values are identical either way. The id still comes from a fresh Random bounded by 65535. The alarm still uses the manager just stored in the field, with the same type, time and pending intent. No other code should need to change. A test would check that the JSON sent to the watch keeps the same shape with an id in range, and that the alarm is registered for event.startTime with the FLAG_UPDATE_CURRENT broadcast intent.